The album screen builds its view model itself, with the application context and a dummy image generator hard-wired in its own factory, instead of getting it from the app's dependency graph. The screen's comment even says this build runs no Hilt processor. The album screen should get its view model from the app's Hilt components, the same way the rest of the app is meant to, so that what it is given is decided in one place.

Right now AlbumActivity is marked @AndroidEntryPoint, but it overrides defaultViewModelProviderFactory with a viewModelFactory whose one initializer calls AlbumViewModel(applicationContext, DummyImageGenerator()). So the component graph never touches it. The application is being made a Hilt application that holds a component manager building app.core.SingletonComponent over AppModule. ActivityRetainedComponent is getting an activityComponentBuilder that returns an AppComponent, and AppComponent is meant to serve as DefaultViewModelFactories.ActivityEntryPoint. With that in place, the activity can take part too. I make it a GeneratedComponentManager and give it a lazily built ActivityComponentManager(this), which reaches the application's component on first use. I point the factory at DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), so the activity component supplies the Hilt factory and the default one stays as the fallback. I drop the initializer and viewModelFactory imports and the DummyImageGenerator import.

I could keep a hand-written factory that reaches into SingletonComponent, but that just moves the wiring. Laziness matters: the component can't be built before the application is attached. SwitchingProvider has to make AlbumViewModel for id 0. It currently news an ImageFlowFactory there, and it probably has to be cut down to the view models that build. A test should check that `viewModel` gives an AlbumViewModel after the activity is created. It should also check that the same instance survives a configuration change.